The job-oriented test classes have Javadoc that begins with group letters ("Group A of the jobs", "Groups J and K") and job numbers ("Job 1:", "Job 58's languages"). These labels come from a numbered job list that a reader of the tests does not have in front of them. They add nothing a reader can check, and they go stale as soon as tests are added, moved or renumbered. The descriptions should read on their own and say what each test or class covers, with no outside numbering. Otherwise the comments mislead readers and have to be kept in step with a list that lives somewhere else.

Today every job test class opens with a class comment like "Group A of the jobs: the agreement, logging in, …". In AccountJobsTest each test method's Javadoc starts with "Job N:". The numbers run from 1 to 10, and "Job 10" appears twice, on pickDialCode and pickDialCodeOnChineseSim. The other job test classes follow the same pattern: PolicyTranslateJobsTest uses 56 and 58, HotlineJobsTest 37–39, MapJobsTest 53–55, PickerJobsTest 59, 60 and 62, VideoJobsTest 50–52, and LegacyOrderJobsTest 40 and 41. After the prefix, each comment already says in plain words what the test checks.

The trouble is that the prefix points at a catalogue that sits outside the code. It gives no information beyond the sentence that follows it. There are already gaps and repeats, such as the missing 57 and 61 and the doubled 10. Anyone adding or splitting a test has to invent a number or reuse one, so the labels drift. The method names and sentences are what actually identify a test.

The fix is to delete the "Group X of the jobs:" and "Job N:" prefixes and capitalise the first word of what remains. "a rescue company logs in" becomes "A rescue company logs in". Where the number was part of the grammar, I have to reword the sentence rather than just cut it. "Job 58's languages:" in PolicyTranslateJobsTest becomes "The translation's languages:". "Job 41, the rescue company's tasks:" in LegacyOrderJobsTest also needs a real noun phrase. LegacyOrderJobsTest's class comment mentions "(job 40)" and "(job 41)" in the middle of a sentence, so those parentheticals come out while the text stays grammatical: "The order details open from a case group's case details; the in-service order from the OrderInService notification…".

I could instead keep the numbers and add a mapping file, or move the labels into annotations. That would keep an outside numbering alive that nothing in the code uses. Plain descriptions are the lighter choice, and they match what the method names already express.

The rest of each comment stays word for word. The sentences carry real test facts, like the 10-character feedback minimum once trimmed, the five-photo limit with a sixth refused, and the 5 s position report to IM user "10". Those facts must not be lost while trimming. Some rewrapped lines come out shorter, and one in PolicyTranslateJobsTest gets longer; that is fine for Javadoc. The same sweep has to cover every job test class, including ones beyond those listed here. I should probably search the test sources for "Job " and "Group " to make sure no stray reference to a number remains, for example in helper classes or JobTest itself. Any comment that says "see job N" would need rewording too.

No behaviour changes, so no test needs to pin anything new. The check is that the test sources still compile, that the suite runs as before, and that a search for the old prefixes finds nothing left.